The add-client screen misbehaves around GSTIN checking and loading. When the GSTIN lookup reports an invalid number and the user taps Save, nothing happens and no message appears. Depending on the order of fields in the response, a number that was just flagged can quietly count as valid again. If the user clears the GSTIN after a bad lookup, the form still will not save. Typing in the form can pile up background request threads. When a list fails to load, for example with no connection, the loading dialog never closes. Save should say "GSTIN is not valid", allow saving with no GSTIN, and failed loads should close the dialog.

Right now the GSTIN lookup's response handler walks the keys of the JSON object. If a key is status_cd, it marks the field "GSIN is a Invalid" and sets gstin_check_error to "gstin_error". For every other key it resets gstin_check_error to empty and clears the field error. The Save handler compares gstin_check_error against "GSTIN is not valid", which never matches "gstin_error", and that branch has an empty body anyway. The result is that Save on an invalid GSTIN does nothing visible. Worse, a key that comes after status_cd can wipe the flag, so whether the number counts as valid depends on key order.

My fix is to make the handler store "GSTIN is not valid", which is the exact string Save compares against. The clearing branch should run only when the object has no status_cd at all, rather than on any non-status_cd key. In both Save paths, the one with the partner spinner and the one without, that branch should show gstin_check_error as a long toast. I'm keeping the string comparison instead of switching to a boolean, because Save is already written around it and the toast reuses the text. There is also a case at the bottom of the validation code where no GSTIN check runs, which is probably what happens when the field is empty. That case leaves a stale error in place, so it needs to reset gstin_check_error to empty. That way a user who clears a bad GSTIN can still save.

The check is apparently triggered again on each keystroke, including in other fields such as the mobile number. Each time, it builds a new queue with Volley.newRequestQueue, and each queue starts its own dispatcher threads, so typing leaves threads behind. I'll keep one RequestQueue as a field and create it lazily on first use. That is simpler than stopping each queue after its response arrives. Separately, the three list-loading requests show a progressDialog but only toast the error in onErrorResponse, so the dialog stays up. Each one needs to dismiss it there too.

Tests should pin down several things. Tapping Save after an invalid lookup should produce the toast "GSTIN is not valid" and leave the activity open. Clearing the GSTIN afterwards should let the save go through. Changing the mobile number repeatedly while a GSTIN is entered should not grow the active thread count by one set per keystroke. Opening the screen while offline should show the NoConnectionError toast with no dialog left showing.